When a script is generated without a molecule writer configured, the data writer fails on a null reference while processing tree nodes that carry a molecule name. Separately, `checkData` gives the inverted answer: nodes with missing data look valid. Generation should not crash, and `checkData` should report correctly.

Right now the loop over `treeNodes` looks up `moleculeName`, `tableName` and `structureName`. It then calls `moleculeWriter.containsSourceName(moleculeName)` after checking only that the name is non-null. The nearby code already guards `tableWriter` against null, so `moleculeWriter` can probably be absent as well. In that case any node with a molecule name throws. The fix that matches the existing style is to add a null check on `moleculeWriter` to the same condition. With no molecule writer, the node then simply skips the molecule/table registration, as an unmatched name already does.

`checkData` builds a fresh `missingDataNodes` list and returns `updateMissing` directly. Judging by its name, `updateMissing` returns true when something is missing, which would make `checkData` report success for bad data. I'll probably negate the result rather than change `updateMissing`, since other callers may rely on its current meaning. That still needs a look. Tests should cover a node with a molecule name and no molecule writer, which must not throw. They should also pin down `checkData` returning false for a node with missing data and true for a complete one.